Every request builder in the remote layer reaches the stored auth values through AuthLocalDataSource.INSTANCE, repeated on every line that reads claFamiliaCliente, deviceId or context. This is noisy and makes the device-id fallback blocks harder to read. Call sites should read the singleton's properties as plain AuthLocalDataSource.claFamiliaCliente, AuthLocalDataSource.deviceId and so on. Every request must keep sending the same payload and headers.

Right now accountStatementGridRequest puts AuthLocalDataSource.INSTANCE.claFamiliaCliente into its JSON body. It also reads AuthLocalDataSource.INSTANCE.deviceId. When that value is blank, it pulls the Android ID from Settings.Secure using AuthLocalDataSource.INSTANCE.context.contentResolver and writes it back to the stored deviceId. The same pattern appears in yearFilterRequest, FetchReportingCurrencies, tearsheetRequest, FetchPortfolios and TokenConfirmRequest. The INSTANCE qualifier is pure noise at each use. I could turn the class into a Kotlin object, but it probably has other callers that rely on INSTANCE, so I won't touch its declaration. Each file can instead import the INSTANCE member and alias it to the AuthLocalDataSource name. That shadows the class name in these files only, so every use becomes AuthLocalDataSource.x and nothing outside these files changes.

The alias has to be applied the same way in every file that uses this pattern, including ones beyond this one, so none is left half-converted. Any file that still needs the class itself, for example a type reference, would break under the alias, so I still need to check each one. Behaviour should not change. The family key, the deviceId fallback and write-back, and the header order of device id then session token all stay the same. A test should confirm that a blank stored deviceId still gets the Android ID and persists it, and that pnClaFamiliaCliente in the payload still matches the stored value.